The sector canvas and the applet around it use cryptic field names: the canvas has `rs` for which handle is being dragged and `dh` for the discrepancy history. The applet has a text field `n`, a second plot `plot2`, and a debounce counter and flag called `tail` and `retail`. Each name has to be decoded from comments or usage before the code can be read or tested. Please give these fields descriptive names that say what they hold. Behaviour, plotting and mouse handling must stay exactly as they are, and the tests must read clearly against the new names.

In SectorCanvas, `rs` is an int with three values. It is 0 when nothing is dragged, 1 while handle r1 is dragged and 2 while handle r2 is dragged. The handler that checks `r1.contains` and then `r2.contains` sets it, with r1 winning where the squares overlap. `mouseReleased` resets it to 0. The paint code switches on it to highlight the active handle, and the drag handler branches on it to move r1 in the upper half or r2 in the lower half. Besides brief comments at the sites that test it, its explanation is a field comment and a terse trailing "resize/move" note. `dh` is a public Vector with a label slot at index 0 and 100 history samples after it. `setAngle` appends a new sample and drops index 1 whenever the discrepancy changes. It rewrites slot 0 with the max/min label or a blank point, and it hands the whole vector to `history.plot1D`.

Neither name tells a reader what the field means. That is the whole problem. Nothing is broken, but anyone touching the drag logic or the history strip has to go back to the comments first. I'll rename `rs` to `draggedHandle` and `dh` to `discrepancyHistory`. The trailing "resize/move" comment goes away, because the new name says it and the doc comment above already lists the three states. The constructor comment that describes the vector's layout gets updated to use the new name.

I'm tempted to go further. I could turn the 0/1/2 state into an enum, or hide the Vector behind an accessor and switch it to a List. I'm not doing either. The switch in paint and the `==1` and `==2` tests in the drag handler map directly onto the documented integers. An enum would touch every one of those sites and add a type for a three-state field. The history vector is public and is passed straight to `plot1D`, whose parameter type I'd have to check before changing the container. Tests also read it directly by `lastElement` and `elementAt(0)`. A pure rename keeps the element layout, the add-then-remove-index-1 rotation and the plotting call exactly as they are. That makes the change easy to verify by reading.

The same cleanup belongs in the applet that hosts the canvas. `n` becomes `degreeField`, `plot2` becomes `historyPlot`, `tail` becomes `idleTicks` and `retail` becomes `wipePending`. The debounce thread's doc comment and the Enter-key handler have to follow those names. A comment in PlotCanvas's paint cites `plot2` as its worked example and needs the new name too. The applet test reaches into `a.n`, `a.plot2`, `a.retail` and `a.plot.dh`, so every one of those references must move over. Otherwise the build fails. I'll also search the project for any other users of `dh` or `rs`.

There are no new edge cases, since no logic changes. What I must not disturb is the ordering in `setAngle`. The extremes are updated after plotting, so the label shows the previous max and min. Index 0 must stay the label slot and not become a sample. The press logic must still fall through to 0 when neither handle is hit, and release must still clear the state before the final recalculation.

The existing tests should pin this down once they use the new names. After a slider step, the last element of `discrepancyHistory` should be a fresh point whose y equals `discrepancy`, and `historyPlot.points` should contain it. Element 0's text should read the Max/Min string while the marker is visible and a single space when it is hidden. The debounce test should watch `wipePending` clear on its own. A small addition would also help: press on r1 and assert `draggedHandle` is 1, then release and assert it is back to 0.